The Issue12JobsTest suite is flaky. Several tests pass or fail depending on how quickly background work finishes. One test reads the phone_numbers table right after the numbers cache is filled, before the table has been written. The create-message tests press "done" before the contact search has returned, and a snackbar from an earlier attempt can still be on screen when the next one is checked. The conversation header check reads a title source that may never match. The tests should wait for the state they actually assert on, so they pass reliably on slower machines.

The helper `waitUntil` polls a condition and idles the main looper until it holds or a deadline passes, and that deadline is 5000 ms from the start. The numbers test waits until `PurchasedNumbersCache.getNumbers().size == 2` and then at once queries `phone_numbers` and asserts two rows. The cache being full says nothing about the table, which is probably saved just after. The query can return fewer rows, or throw an `SQLiteException` if the table does not exist yet. I'll wait on the table's own row count, catch that exception and treat it as "not yet", and keep only the ordering check on the first number after the wait. Adding sleeps or a longer idle would only move the race, not remove it.

The `done` helper has two problems. Its `waitUntil("search") { true }` is a no-op, and a fixed 200 ms sleep stands in for the contact search. So the editor action can fire while the contacts RecyclerView still holds stale results or none at all. I'll give `done` an optional `matches` count, defaulting to -1, and when it is non-negative wait until the `R.id.contacts` adapter's `itemCount` equals it. Callers state what they expect: "Bob" and "Carol" give one match, "Nobody" gives none. The empty-text and typed-number calls keep the default, since there is no search result to wait for there. I'll keep a short sleep, 300 ms, before the final idle so any debounce after the results settles.

Snackbars are the second race. `snackbar(a)` reads the message currently shown. The invalid-contact test calls `done` three times on the same activity, so the earlier snackbar may still be visible when the next one is checked, and the wrong text gets read. Advancing the main looper clock by four seconds at the start of `done` lets the earlier snackbar time out, as it would while a user types. On the first call nothing is showing, so the step does no harm.

The conversation test waits for `a.supportActionBar?.title` to equal "Alice Smith". The activity probably sets the name on its Toolbar view directly rather than through the support action bar, so I'll read the title from the `R.id.toolbar` Toolbar instead. That is what the user sees. It still needs a look that the layout id is right for this activity.

With more real waiting in the helper on slow CI, 5 seconds is tight, so I'll raise the deadline to 10000 ms. A failing condition still fails with the "timed out waiting for" message, just later. The tests should pin down four things: the table holds both numbers in order, each search reaches its expected match count before "done", each snackbar message belongs to the action just taken, and the toolbar shows the contact's name.